Across the promotion and related fragments, the same `app.core.StringResources` class is imported under a different alias in each file, such as PromotionStrings or GaStrings. The aliases suggest separate resource sources that do not exist. References should use the real class names so the code is consistent and easier to read and search.

In PromotionDiscountNewestListFragment, `app.core.StringResources` is imported as PromotionStrings. That alias is used in two places: the `showToast` call for the standalone title when `parentFragment == null`, and the content description set on `binding!!.container`. Other fragments do the same thing with different names. PromotionListFragment even imports the same class twice, as GaStrings and as PromotionStrings, and it aliases IdRes, LayoutIds, ErrorReporter and ApiReturnCodeEnum too. A reader can easily assume these aliases point to separate modules, and a search for StringResources misses every use.

I'll drop the `as` aliases and refer to the real names directly: StringResources, IdRes, LayoutIds, BaseColors, ErrorReporter and ApiReturnCodeEnum. Behaviour stays the same because each alias resolved to the same class. I still need to check that no file already has a different import named StringResources, because removing an alias there would cause a name clash. Any other files that use these aliases need the same treatment. No new test is needed. A compile plus the existing UI tests for the title and content description should confirm that the resource lookups still resolve.